The For You screen's news click handling no longer matches the detail-page load parameters, which now lead with a text field and then the page key. Every For You path that opens a news detail or most-discussed view should pass its page key correctly again.

In ForyouEventHandler, three branches build a LoadParamBean from fragment.viewModel.trackPageKey, an int 0 and 0L. One is the MainActivity-only branch. Another opens NewsDetailNavigator.openMostDiscussed. The last opens the detail page with no host check. The bean's parameter list has probably been reshaped to a leading string, then the page index, then a Long. If so, the old call either fails to compile or puts trackPageKey in the wrong slot, and the detail screen reads the wrong index. LocalNewsClickHandler is being moved to the same shape, with an empty string first and cachePageIndex second, so I follow that convention.

I pass an empty string first, trackPageKey second and 0L last, and I drop the middle int. Giving the string a default would only hide the order change, so I don't. I still need to look for other LoadParamBean call sites. A test should check that each For You branch passes trackPageKey through as the bean's page index.